The face detector settings helper falls back to bare numbers (2, 2, 1) for the landmark, classification and performance modes when the user has not set those preferences. A reader cannot tell which detector mode each number means without looking up the library's values. If those values ever differ from what the numbers assume, the defaults would silently drift. The fallbacks should say what they mean: all landmarks, all classifications and fast performance. The behaviour of the helper should stay exactly as it is today.

Right now buildFaceDetectorOptions reads four string preferences and parses each one with Integer.parseInt. When a key is absent, it uses a hard-coded fallback: String.valueOf(2) for landmarks, String.valueOf(1) for contours, String.valueOf(2) for classification and String.valueOf(1) for performance. The numbers work, but they only make sense if you already know the FaceDetectorOptions mode values. The fix is to write the fallbacks with the library's named constants, FaceDetectorOptions.LANDMARK_MODE_ALL, CLASSIFICATION_MODE_ALL and PERFORMANCE_MODE_FAST. Those are the modes the current numbers stand for, so the resolved options should not change.

I keep the String.valueOf wrapping and the parse. Changing how preferences are stored, for example to int preferences, would be a larger change, and the stored values are strings that probably come from list preferences. The method comment says a malformed stored string still throws NumberFormatException out of this method, and that defaults apply only when a key is absent. Both remain true. The contour-mode fallback stays a bare 1 in this pass, and I don't want to guess its meaning. The tracking default of true is untouched.

Before finishing, I should check that the entry values in the preference definitions for these lists line up with the same constants. Otherwise the screen and the fallback could disagree. A test should build the options with an empty preference store and assert that landmark, classification and performance modes equal the named constants. It should also check that a stored value still overrides the default, and that a non-numeric stored value still throws NumberFormatException.